The user profile screen cannot block, unblock, or follow/unfollow the shown user. Its observers in onCreate already expect answers for these actions, but nothing sends the requests. The screen should support all three actions against the backend, so the profile's controls actually work.

CommonViewModel launches each backend request by handing a call object to viewModelScope.launch, with params(userId, key) building the request map. The created-courses and teacher-uploaded-data methods follow this shape. BlockUserCall and FollowUnFollowCall already exist and post into blockUser and followUserLiveData, but no view-model method starts them. Unblocking has no call class and no endpoint at all. So I'm adding blockUser, unblockUser and followOrUnfollowUser to CommonViewModel in the same style. I'm not calling the ApiService from the activity directly, because the target LiveData is what the profile screen observes.

Elsewhere, this needs an unblockUser POST in ApiService returning UnblockUserResponse, an UnblockUserCall that targets unblockUserLiveData, and thin wrappers in NewCompProfileActivity that pass its userId. The parameter keys matter. Block and unblock both send "BlockUserId", and follow sends "PeopleUserId". A test should check that each method puts the given id under the right key and updates the matching LiveData. userId can be null, so I still need to look at how params handles a null id.